The base activity and the toolbar click handler depend on unclear internal fragment APIs: an `I()` call with an unchecked cast for the fragment list, and a hand-built back-stack record with one-letter methods for replacing fragments. The locale helper's package is also being reorganised. The code should use the public AndroidX fragment API so it compiles against the library and stays readable and maintainable.

Right now `onBackPressed` loops over `(List<Fragment>) t().I()`, and `ToolbarClickListener` does the same in each of its three cases. `replaceFragment` builds a `BackStackRecord` directly, then calls `j(2131427580, fragment, null)`, `c()` when it is adding to the back stack, and `e(false)`. None of these is public API, and their meaning is unclear. Reading them as replace, add-to-back-stack and commit fits the call pattern, so I will map them to `getFragments()`, `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`. Getting a transaction from the manager is better than constructing the record myself, since that constructor is package-internal. Plain `commit()` keeps the asynchronous behaviour. I am reading `e(false)` as the ordinary commit and not the state-loss variant, but I still need to confirm that.

`ToolbarClickListener` should type its host as `CompatActivity` so it shares the base activity's `t()` accessor. The locale import moves to `locale.LocaleWrapper`, which reads the "Shared Preference Language" preference and leaves the context untouched when it is null. The old `util` class probably needs removing. A test should check that back presses still stop at the first `BackHandler` that consumes them, and that fragment replacement adds a back-stack entry only when `addToBackStack` is true.